In the personal information screen, the field that holds the logout button is named nextSaveButton. That name suggests a "next/save" action, but the button logs the user out and is bound to the gp_personal_information_loginout_button view. The field should be named after what it does, so that readers and future maintainers are not misled.

PersonalInformationMainActivity declares a Button field, nextSaveButton. It assigns it from R.id.gp_personal_information_loginout_button and attaches a click listener whose comment says it logs out (退出登录). The name probably comes from a copied layout or activity, and it no longer matches the button's job. I rename the field to logoutButton in three places: the declaration, the findViewById assignment, and the setOnClickListener call. I keep the view ID as it is, even though "loginout" is awkward. Renaming the ID would mean touching the layout XML and any other code that refers to it, which widens the change for no behavioural gain.

The field is package-private, not private. Other code in the same package could in principle reference nextSaveButton, so I still need to search the project for any such use before renaming. Nothing changes at runtime: the same view is looked up and the same listener runs. A test would not need to pin down anything new beyond confirming that the logout button still triggers the logout flow.